Several places in the code declare a local variable on one line and assign it on the next, or carry similar small redundancies that static analysis flags. The wanted outcome is a tidier codebase with identical behaviour, so the code reads more easily and the warnings go quiet.

In OnGoingBiddingsFragment, both isAllowedToClick and the refresh path declare `User user;` and then assign it from CommonFunctions.GetUser on the following line. Nothing happens between the declaration and the assignment, so the split adds nothing and an inspection reports it as a declaration that can be joined with its assignment. I merge each pair into a single initialising declaration. The null check that follows stays as it is: isAllowedToClick still returns false for a missing user, and the refresh path still stops the swipe spinner and returns before any request is made.

This is part of a wider cleanup of the same kind, covering joined declarations, a needless cast parenthesis, a named SDK constant and a simplified temp-file helper. None of it should change behaviour. There is no new logic to test here. Running the existing behaviour checks for the no-user case is enough to confirm the null path is unchanged.